The appointment sheet and the group event details each load an event's participant list with their own copy of the same code, and the copies have already drifted apart in how they key their state. Both sheets should show the participants the same way: a loading state first, a fresh load after the user's own answer, and an empty list if loading fails.

Right now `EventSheet` and `GroupEventDetails` each hold a nullable participant list in state and fill it from `CommunityApi.fetchEventParticipants` in a `LaunchedEffect` keyed on `event.id` and `SessionCounter.counter.intValue`, with failures turned into an empty list. `EventSheet` keys its `remember` on `event.id`, but `GroupEventDetails` keys it on the whole `event`. So when a new `EventInfo` arrives for the same id, for example after an edit, the state probably resets to null while the effect keys stay the same. The effect then does not run again, and the list may stay stuck on loading.

I will move this into one composable next to `ParticipationListContent`, the code that draws these items. It keys both the state and the effect on `event.id` and returns the `MutableState`, so both callers keep their current use. Taking the call sites and dropping their now unused `Participation` imports, plus the `CommunityApi` import in `EventSheet`'s file, is the rest. A test should check that the value starts as null, turns into the fetched list, falls back to empty on an exception, reloads when `SessionCounter` changes, and does not go back to null when only the event object changes.